The instrument screen's state container is named FieldEditor, which hides what it actually models. Many files cover the gap by importing it under aliases such as OrderState or InstrumentState. It should carry a name matching its role, so the code reads consistently and the aliases are no longer needed to make sense of it.

PositionTextUpdater holds a reference to the nested position state and, when invoked with a PriceType, reads the position side, its field and the TextValue from that nested type. It reaches those types through FieldEditor.PositionState and its PositionSide and PositionField. The name FieldEditor says nothing about the instrument state these types describe. That is probably why so many Kotlin files import it as InstrumentState or OrderState. I am renaming the outer type to InstrumentState and updating every reference, so this class's field, constructor parameter and local variable types now point at InstrumentState.PositionState.

Nothing about behaviour changes. The ordinal-based formatting in invoke stays the same, and so does the constructor argument order. Adding another alias instead of renaming would only spread the confusion further. Every file that referenced FieldEditor has to follow. In StatusActionHandler and PrefilledOrderMapper the types are written out in full. Elsewhere, Loaded and its nested types are imported by name. The files that aliased FieldEditor as InstrumentState can either import it directly now or drop the alias. Files that alias it as OrderState just have their import target changed. A clean compile is the main check. Existing tests that format position text should still pass unchanged.